In these data-binding classes, setter parameters and the local copies in executeBindings reuse the member-field names (for example mLessonPlayer). Every use of a bare name then shadows the field, which makes the code hard to read and easy to get wrong. Give parameters and locals plain names.

Right now setPlayer(final LessonViewModel mLessonPlayer) takes a parameter named exactly like the field. The body only stays correct because "this." sits in front of the field assignment, and updateRegistration(1, ...) gets the parameter. In executeBindings a final local mLessonPlayer is loaded from this.mLessonPlayer, and it is read when pulling out lessonEnded. Every bare use shadows the field. Dropping "this." by accident would turn the setter into an assignment to the final parameter, which does not compile. I'll rename the parameter and the local to player and keep the m-prefix only on the field. I don't want to rename the field, because other code probably reads it and that would grow the change.

This is a pure rename. Slot 1 registration, dirty flag 0x2, the 0x7 mask and the null check before reading lessonEnded all stay the same. I'm doing the same in the sibling bindings so they match: title, item, attachment and track. In PromotedTrackItemBinding the local named endpoint actually holds the category's color string, so it gets a name that says that. A test should confirm that setPlayer still stores the view model, that lessonEnded changes still refresh the visibility, and that a null player still binds without error.